In PayFlow.completePay, the result of a payment is held in a local variable named `honor`. The name hides its meaning: it is really whether the payment succeeded. Rename it so readers see what gets passed to the game callback. Behaviour must stay exactly the same.

Right now completePay reads result.isSuccess() into a boolean called `honor`. That flag does two things. It decides whether the message is overwritten with getResultMessage(5003), and it is the first argument to Recharge.getListener().onPayResult. Nothing about the word "honor" says "payment succeeded", so anyone reading the callback has to trace it back to see what it means. I'll rename it to `success` to match isSuccess() and the intent of onPayResult's first parameter.

The local is only used in those two places, so this is a rename within the method and nothing else moves. The record state stays derived from the code (1 when code is 5003 or 9000, otherwise 2). It is still not derived from the boolean, and I'm leaving that logic alone. No other files need changes. Tests only need to confirm that onPayResult still gets result.isSuccess() and that the 5003 message is still set only on success.